The diff task prints nothing useful. When the local file differs from its copy on the remote host, no diff output appears. The remote command is also quoted wrongly. The test never notices because it only checks the executor's output. The diff task should run, print the differences it finds, and have a test that pins down that output.

Today `Diff.exec` builds an ssh command that wraps the whole remote pipeline in extra double quotes. So ssh is probably handed a single mangled host argument, not a host followed by a command. It also sets `standardOutput` to a `ByteArrayOutputStream` inside `use`, and only then calls `super.exec()`. By that point the stream is already closed, and its contents are never printed. I'll drop the outer quotes and run `super.exec()` inside the block. Then I'll print the captured stream so the diff shows up on stdout next to the executor's output. `isIgnoreExitValue` stays true because diff exits non-zero when the files differ.

The test has to set up both sides of the comparison. I'll write "b\n" to `smz/target/a` under `user.home`, since that is what `cat smz/...` reads when ssh lands in the home directory. I'll write "c\n" to the local `target/a`. Then the expected output is the normal diff text followed by the executor's "b\n". This assumes ssh to localhost as root works and `target` exists. In `main`, relative `File(".")` and `File("target/userHome")` replace the absolute paths for the project and Gradle home.